Calling hashCode on a DeliveryRequestResponse throws a NullPointerException whenever any field other than paymentDate is null. equals already accepts nulls in every field, so a partially populated response can be compared but not hashed, and putting it in a HashSet or HashMap crashes. hashCode should tolerate null in any field, consistent with equals.

Today hashCode calls hashCode() directly on id, status, requestDate, trackingNumber, sadadBillNumber, sponsorId, sponsorFullName and documentDelivery. Only paymentDate is guarded, and a null paymentDate contributes 0. The existing comment says outright that, unlike equals, the method assumes the other fields are non-null. So a response with, say, a missing trackingNumber or sponsorFullName hashes with a NullPointerException, even though equals handles it. Responses built from incomplete data will run into this.

I'll apply the same pattern paymentDate already uses to every field: a null contributes 0, otherwise its hashCode is used. The multiply-by-31 chain and the field order stay as they are, so the hash for fully populated objects does not change. I could switch to Objects.hash, but that allocates a varargs array and produces different values. A per-field ternary is a smaller change and matches the existing style. The comments get updated to reflect that every field is now null-tolerant. A test should build an instance with all fields null and confirm hashCode returns 0 without throwing. It should also check that two instances with the same null fields are equal and have the same hash, and that a fully populated instance keeps the same hash as before.